The binding-layouts test inflates every data-binding layout inside a plain Activity. Layouts that need a fragment-capable host fail there, so the test reports false failures. The test should inflate each layout in a host that matches what the app really uses.

BindingLayoutsTest reads the sKeys map from the generated data-binding lookup, sorted through a TreeMap. It builds a Robolectric activity from android.app.Activity, applies AppTheme, and inflates each layout with a LayoutInflater taken from that activity. Any layout that fails goes into the failed list. A plain Activity is probably not a FragmentManager host, so layouts that declare fragment or FragmentContainerView tags, or views that look up their context as a FragmentActivity, probably fail for reasons that have nothing to do with the layout itself.

The smallest fix is to build a FragmentActivity instead. That keeps the Robolectric setup, the theme call and the inflation loop the same. I could switch to AppCompatActivity, but it needs an AppCompat theme at creation time, and AppTheme is only applied after setup(), so I'd rather not take that on here. The test should still pass only when every layout inflates, and the failed list should stay empty.